The default listener callbacks in BaseFragment have misleading parameter names. onMessageReceived takes "userName, password", onNewOrder takes "index", onOrderClosed takes "count", and onOrderCancelledBy takes "start, end". Subclasses copy these names, which invites misuse. Rename them to say what the values really are.

BaseFragment implements several event callbacks as empty defaults. Their parameter names don't match what callers pass. onMessageReceived(userName, password) is really a chat sender and message text, since DebugFragment forwards the pair straight to debugDialog.appendMessage. onNewOrder(index) gets an order id, which RankingPagerFragment passes to fetchOrderInfo. onOrderClosed(count) and onOrderCancelledBy(start, end) probably also carry an order id, and for the latter who cancelled it. I'll rename them to from/body, orderId, and cancelledBy/orderId.

This is purely a rename. Signatures and types stay the same, so dispatch and overriding are unaffected. Only the names are wrong, so renaming is less churn than adding wrapper types. Overriding subclasses should follow so the names don't drift again, which means updating DebugFragment and RankingPagerFragment. Other overrides and the declaring interface probably need a look too. No behaviour changes, so a compile plus the existing tests is enough.